Named parameters such as @p1 must be bound only where they appear as real SQL tokens, not inside quoted string literals like '@p1 ''s', which should come back unchanged. A query naming a parameter that has no value should fail with a clear SqlException.

DbConnection rewrites named parameters with a regex matcher: it appends text around each match, calls appendTail, prepares the statement, and then calls setObject for each bound SqlParam. The scan probably treats every @name as a placeholder, even one inside a string literal, so quoted text gets changed. When setObject throws a SQLException, the PreparedStatement is never closed and leaks. I will make the matcher skip single-quoted runs, with doubled quotes counting as part of the literal, and wrap the binding loop in a try that closes ps before rethrowing. In ExpressionUtil, I will read the parameter name once and report "?" in the 07001 message when the name is null, so the error text never shows "null".

The test binds @p1 to "x". It runs SELECT '@p1 ''s', @p1 and expects the row to be "@p1 's" and "x". It also checks that SELECT @p2 throws SqlException. How the unmatched name reaches that exception still needs a look.